The one-key login screen never shows the phone number it is about to log in with. The binding has a phone value, but the text view meant to display it stays empty, so users cannot tell which number will be used before they tap to log in. The phone number should appear on that screen once it is set, and update if it changes. Clicks on the local-login control and the included third-party login and close-tool sections must keep working as they do now.

Today the binding for the one-key login activity maps five views, including the root LinearLayout, the local-login control (which gets mClick when dirty bit 0x5 is set), and the two includes, include_third_login and include_close_tool, at indices 2 and 3. There is an mPhone field, but nothing in executeBindings pushes it to any view. The text view that should show the number is not in the bindings array, so its value is never written. That is why the screen is blank where the number belongs.

The fix is to make that text view part of the binding: bump the view count passed to IncludedLayouts and mapBindings from 5 to 6, hold the view at index 5 as a final TextView, clear its tag in the constructor like mboundView0, and in executeBindings set its text from mPhone through TextViewBindingAdapter.setText when the phone bit or the invalidate-all bit is dirty (mask 0x6). Using the adapter, not calling setText directly, avoids resetting identical text and keeps this screen in line with how other bindings set text, such as the teacher name on the courses-teacher screen. The layout needs the matching expression on that text view. I should also check that setPhone marks bit 0x2 dirty and requests a rebind, and that the activity really sets the phone variable. Otherwise the new binding never fires.

If mPhone is null the view just shows nothing, which is fine before the number is known. The include indices stay the same, so the third-party and close-tool sections are not affected. A test should open the one-key login activity with a known phone, assert the number appears in the screen's texts, and confirm the local-login click still works.